Several listeners cast binding fields and other values to the type they are already declared as, such as the play/pause button on the player controls. These redundant casts clutter the code and hide the real types. The code should read cleanly, with no change in behaviour.

In PlayerControlsClickListener, both branches of the play/pause toggle read playerControlsBinding.playPauseFab and cast it to LottieAnimationView before calling pauseAnimation or playAnimation. The local variables are already typed as LottieAnimationView, so the field is probably declared with that type, which makes the cast a no-op that only adds noise. I'm dropping the cast and assigning the field directly. The Intrinsics.checkNotNull calls on the binding stay where they are. The note that a click after the view is destroyed is only logged also still holds, because the null handling around it does not change.

The same cleanup goes through the related listeners: the speed label, the playback holder, the equalizer band labels, captions and seek bars, and the preset list. Imports that were needed only for the casts, TextView and EqualizerBinding, are removed. There is no runtime change to test, so the check is that everything compiles and that play, pause and the speed label still behave as before.